Union simple types do not resolve their `memberTypes` correctly. When a member type is a built-in such as `xs:string`, the union compares the name's local part against the XML Schema namespace URIs. That never matches, so built-in members are not turned into built-in types. The "not found" check is keyed on the local part as well, so missing member types are reported wrongly. The union also still uses older shared schema-model calls that sibling components such as restrictions and facets no longer use. Built-in and user-defined member types should resolve correctly, with accurate error reporting.

When `UnionType.resolveBaseTypes` walks the member type names, it first looks each name up in the schema context. If the lookup yields a `SimpleType`, that type is resolved recursively and used. Otherwise the code falls back: the any-type name becomes `SimpleType.anySimpleType()`, and names in the XML Schema or xpath-datatypes namespace go through `BuiltInTypes.fromQualifiedName`. The trouble is that both namespace tests and the later `isNotResolved` test read `typeName.getLocalPart()`. A local part is something like "string", never a namespace URI, so built-in member types never reach `BuiltInTypes`. Whether a "not found" error is raised then depends on the local name, not the namespace. The fix is to read `getNamespace()` in all three places.

The rest of the work is aligning this class with the shared model that the sibling components now use. `SimpleTypeRestriction` already checks `getCompilationId()` against the schema's compilation id in `validate` and stamps it at the end. It looks types up with `findType`, stores stray attributes with `addUnhandledAttribute`, and uses `isNotResolved` for the namespace test. `Facet` and `AttributeGroupRef` use `addUnhandledAttribute` too. I'll mirror that here. The union's `validate` will short-circuit and stamp on the compilation id, no longer on the namespaces object. `resolveBaseTypes` will use `isValidated(schemaContext.validationId)` and store `validationId`, replacing `checkValidated`/`visitedSchema`. The any-type check will compare against `XsdConstants.anyTypeName`. I could add compatibility shims for the old names, but two parallel sets of names in the model would just invite drift, so the union moves to the new ones.

Inline member simple types are held as `Component`, and `resolveBaseTypes` is called on them directly. Under the shared API this probably belongs to `TypeBase`, so I'll cast to `TypeBase` before the call, as the named-member branch already does with `simpleTypeClassX`. That assumes the entries in `getSimpleTypes()` really are `TypeBase` instances. The parser seems to add only simple types there, but that still needs a look. A stray entry would throw a `ClassCastException` rather than report an error.

The any-type test uses reference equality (`==`) on the `QualifiedName`, so it only matches when the parsed name is the same instance as `XsdConstants.anyTypeName`. I'm keeping that behaviour as it is and only changing the constant. Elsewhere, `QualifiedName` construction in `XsdConstants` now takes the namespace first, so `getNamespace()` on names built there should return the URI as expected. Some comments in the union still mention namespaces and `checkValidated`, and they will be stale after this.

Tests should cover several cases:
- A union with `memberTypes="xs:string xs:int"` resolves to built-in types with no errors.
- An unknown name in the XML Schema namespace reports "Invalid schema type name was specified".
- A missing type in a namespace the schema knows about reports the "Referenced base schema type … was not found" message, and one in a namespace that is not yet resolved does not.
- Calling `validate` twice with the same compilation id returns 0 the second time.
- Repeating `resolveBaseTypes` with the same validation id returns the stored `errorCount`.
- Unknown attributes on the union element are retained as unhandled attributes.